The entity class for the vengeful zombie is cluttered with redundant casts and arguments that make it harder to read. The sound getters wrap each registry lookup in a SoundEvent cast. The float casts on the AvoidEntityGoal and FollowMobGoal distance arguments are not needed. HurtByTargetGoal is handed an empty Class array. The same kind of noise turns up across the mod's armor and item classes. I want this cleaned up so the code states only what matters, without changing any behaviour. The mob should still pick the same goals, use the same distances and play the same sounds.

Right now the custom entity registers its goals with explicit noise. AvoidEntityGoal gets `(float) 6` and FollowMobGoal gets `(float) 10, (float) 5`, even though integer literals widen to float on their own. HurtByTargetGoal receives `new Class[0]`, which is just the empty case of its varargs parameter. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry is typed for sound events, so its lookup should already return SoundEvent and the cast does nothing. None of this changes behaviour. It only makes the code harder to read and hides what is actually configured.

My plan is to remove the casts and the empty array, not to rewrite the goals or the sound lookups. I keep every priority, speed, distance and resource name as it is. The comments about goal selectors, and about the sound being looked up by name on each call, still describe the code, so they stay. The literals 6, 10 and 5 have to resolve to the same constructors as before. That only holds if AvoidEntityGoal and FollowMobGoal have no competing int overloads, so I will confirm their signatures compile to the same thing. Calling HurtByTargetGoal with no varargs passes an empty array, exactly as before.

The same cleanup belongs in the armor material classes. There, func_200899_b can return SoundEvent unqualified with no cast, and the BlurpiumArmorItem lambdas can drop their `(Item)` cast. In KitchenGunItem the fully qualified cast inside the play-sound calls can go, and so can the unused SoundEvent import. Other files in the mod probably need the same treatment, and I'll check each one builds. No new tests are needed beyond a compile check. At most, a test could pin down that the vengeful zombie's three sounds still resolve to the same SoundEvents.